The download notification's percentage counter goes wrong for large files. Once the downloaded byte count passes about 21 MB, the percentage overflows and shows nonsense, often negative. Users downloading big files should see a correct 0–100% figure the whole way through.

The progress branch in NotifyHandler sets the progress bar from filelength and downloadFileLength. It then computes countPrecent as downloadFileLength times 100 divided by filelength, all in int arithmetic. The existing comment already says what goes wrong: the multiply overflows once downloadFileLength passes about 21 MB, so the text view gets a wrapped value. I want the intermediate product in long arithmetic. Multiplying by 100L widens the expression, and the quotient is at most 100 when downloaded does not exceed total, so casting back to int is fine. Reordering to divide first would avoid the overflow too, but integer division would then truncate badly, so widening is cleaner.

filelength still has to be greater than zero; I'm not adding a guard here. The progress bar call takes ints too, which is probably fine up to about 2 GB. Where these lengths come from still needs a look, in case they also need widening. A test should check that 512000 of 2048000 gives 25%, and that a value past 21 MB, such as 30 MB of 60 MB, gives 50%.